In the category list screen, and in the city, recommend and sub-channel home tabs, the row buttons for like, follow, share and "not interested" do nothing. They should work the same way they already do in the ghost tab, so the lists behave consistently.

Right now CurrentClassificationActivity creates a HomeTabClassAdapter, gives it the item list and the context, and wires it to the RecyclerView. It never sets a HomeItemListener, so the row actions the adapter exposes have nothing to call. HomePageGhostFragment already handles these actions, but that logic lives inside the fragment. I don't want to paste it into four more screens. I'll move it into one shared HomeItemActions class that takes the Activity, the backing list, the adapter to refresh, and the `line` view that anchors the popups. Each host then only needs one call to setHomeItemListener.

In this activity I pass `this` as the Activity, along with the same `item` list the adapter uses, so edits to the list stay in sync with what is displayed. The fragments pass getActivity(). HomePageSubitemFragment can hold a HomePageChooseAdapter, so it should only attach the listener when it has a HomeTabClassAdapter. Tests should check that liking changes is_up and up_num, and that following updates every row by the same author.